Several helpers in the image-saving utility and the application class carry a stray "2" suffix: saveBitmap2, getImgPath2 and getDownloadPath2. The log messages already say getImgPath() and getDownloadPath(), so the names don't match what the code reports. This makes the API confusing to read and call. The methods should have their plain names, and every caller and test should use those names.

Today saveBitmap2 compresses a bitmap into an existing folder. A write error is thrown on to the caller, so a returned path means the file was saved. saveJpgToDefault and savePngToDefault pass App.getInstance().getImgPath2() as the folder. That method builds Pictures/<app name>, tries to create the folder, logs under the name "getImgPath(): " and returns the path either way. getDownloadPath2 works the same way for Downloads and logs as "getDownloadPath(): ". The suffix serves no purpose I can see. Its meaning is unclear, and nothing in these methods relies on it. So I will rename the three methods to the plain names the logs already assume. Behaviour stays exactly the same: same folders, same JPEG quality 100, same PNG handling.

The rename reaches beyond this file. In Kotlin the getters show up as properties: imgPath2 in SignatureActivity's signature-library loading and downloadPath2 in WjFragment's PDF export and its dialog message. Both become imgPath and downloadPath. The instrumented and Robolectric tests (ArtSignTest, SignatureWriteTest, SignatureActivityTest, WjActivityTest) call the old getters directly and need updating. Other callers of saveBitmap2 or the old getters probably exist in files I haven't touched yet, so I'll search the whole project before building. No new tests are needed. The existing ones already check that saved files land in the image folder and that the download path appears in the dialog, and they should pass unchanged apart from the names.